The CommonVariables singleton can be created more than once when several threads call getInstance at the same time. Separately, getObjectOrDefault returns null instead of the supplied default when reading the stored object fails. Both should behave predictably: one instance, and defaults honored.

Right now getInstance checks instance for null outside the lock, then unconditionally assigns a new CommonVariables inside the synchronized block. Two threads that both see null will each enter the block in turn, and the second overwrites the first, so callers can hold different instances with separate mSharedPreferences state. I'll use proper double-checked locking: re-check inside the synchronized block and mark the field volatile, so a thread never sees a partially constructed object. Making the whole method synchronized would also work but adds locking on every call for no benefit.

In getObjectOrDefault, obj starts as null and the existing comment openly says a caught read error leaves it null. That defeats the point of passing defaultObj. I'll initialize obj to defaultObj and update the comment. It probably also affects the empty-key case, which would now return the default too. The deserialization paths that assign obj still need a look to confirm they don't reset it. Tests should pin down: corrupted stored data yields defaultObj, and concurrent getInstance calls return the same object.